In the Huawei channel check, isHUAWEIChannel returns its result through a local named only `flag`. The name says nothing about what it means, so a reader has to trace the logic to learn it is true for a Huawei channel. The name should state this directly, with no change in behavior.

Today isHUAWEIChannel starts `flag` at false. It reads the channel value from the application's metadata under APP_CHANNEL_NAME, lowercases it, and sets `flag` to true only when the value contains "huawei". A null application, an empty channel, or any exception caught along the way leaves it false. The logic is correct. The name is the only problem: `flag` gives no hint of what true means. I am renaming it to `isHuawei`, which reads naturally at the declaration, the assignment and the return. A comment or a wider refactor would add noise for what is only a naming fix.

The VIVO helper has the same pattern, so I will rename its local to `isVivo` at the same time. That keeps the two utilities consistent. Because the variable is local, nothing outside the method is affected, and the method signature, the logging and the lowercase matching all stay as they are. Existing tests, if there are any, should still pass unchanged. A useful test would check that "HUAWEI", "Huawei" and a value with no match return true, true and false, and that a null application returns false.